Selected files offer Copy Path, Copy Relative Path, Cut and Copy, but nothing can paste them. Files copied or cut, whether inside the app or in the system file manager, should paste into the selected folder, or into the selected file's folder. Without this, cut and copy are useless.

Right now the registration function for file clipboard actions contributes only Copy Path, Copy Relative Path, Cut and the prebuilt copyFileAction. So the clipboard gets filled with file addresses or cut markers, and nothing ever reads them back. I'm adding a paste action that reads the clipboard content. It tries CUT_FILE_ADDRESSES first, then FILE_ADDRESSES, and whether the cut format is present decides between moving and copying. If neither is there, it falls back to CUT_FILES, the local paths that come from files cut outside the app. The target is the first context file's address: the folder itself if that file is a folder, otherwise its parent. If there are no files or the clipboard is empty, the action simply does nothing.

Registration follows the Cut pattern: FileClipboardActions.Paste.id with the label "Paste". The doc comment needs to mention paste too. Probably the Paste id also has to exist in FileClipboardActions, and keybindings may need to be set up elsewhere. Tests should check three things: copied files are duplicated into the target folder, cut files are moved away from their source, and pasting onto a plain file puts the result in that file's folder.